Coroutine scopes and dispatchers are injected as plain CoroutineScope or CoroutineDispatcher, so nothing says which one a provider gets. A view-model delegate could end up with an IO or app-wide scope. Each injection point should state which scope or dispatcher it needs.

Today provideBackNavigationVmDelegate and provideOpenDrawerVmDelegate take an unqualified viewModelScope: CoroutineScope. These delegates belong to a ViewModel-scoped module, and their work should end when the ViewModel is cleared. Across the modules, unqualified CoroutineScope and CoroutineDispatcher parameters stand for main, IO, default and view-model scopes. The parameter name shows the intent, but the type alone does not say which binding Dagger supplies. Renaming parameters would do nothing, because Dagger matches on type plus qualifier.

So I will mark these two parameters with the VM qualifier from sk.aldatra.kit.tool.common.di. In the other modules the matching parameters get IO, Main or Default in the same way. The @Provides bindings for each scope and dispatcher also need these qualifiers, and I still need to check that a VM-qualified CoroutineScope is bound in ViewModelComponent. If any binding or injection point keeps an unqualified type, Dagger will report a missing binding. A graph-building test, or simply compiling the Hilt components, should confirm that every qualified scope resolves.